The transcript state holder is hard to read and use. It depends on opaque short-named helper types instead of the standard Kotlin coroutine flow and intrinsics APIs. Its entry points are `reset` and `setState`, names that do not say what they do.

The holder should expose its state through the ordinary mutable/read-only state flow types. Its two operations should be named for their effect: deleting the last saved transcript, and publishing a new UI state. Callers and maintainers can then understand it without decoding helper classes. The existing behaviour must stay exactly as it is.

TranscriptState keeps one mutable flow seeded with QueuedState.INSTANCE, plus a read-only wrapper around it, and both are typed with unclear helper classes. Today `reset` checks the context is non-null and reads the current value. If a transcription is running, it returns early. Otherwise it sets the state back to QueuedState and then deletes "last-transcript.json" in the files directory, swallowing any throwable. `setState` just writes a new value. The method name `reset` hides the fact that its real purpose is deleting the saved transcript, and the helper type names hide that these are plain state flows.

I am moving to MutableStateFlow/StateFlow. StateFlowKt.MutableStateFlow builds the flow and FlowKt.asStateFlow gives the read-only view. Intrinsics.checkNotNullParameter does the null check and ResultKt.createFailure handles the caught throwable. I am renaming the methods to `deleteLastTranscript` and `publish`. I could keep the compare-and-set style call that passes a null expected value, but setValue says what is meant and is simpler, so I use it. The ordering stays: the state resets before the delete, so a failed delete still leaves the queued state. The running-transcription guard also stays, so a transcript in progress is never interrupted.

Every caller of `reset` and `setState` has to move to the new names. That probably means the service and screen code that already reference the same flow types. Those sites need a look once the public field types change. A test should pin down three things. A running state is left unchanged and its file is kept. A non-running state goes to QueuedState and the file is removed. `publish` makes the new value visible through `stateHolder`.